Three small problems need fixing in the pore size distribution tool. When a volume is enlarged by mirroring (replicateVolume), only the pore mask grows, and the region-of-interest mask keeps its old size. Any later step that uses the ROI then reads a mismatched array. The radii image files are also written for calculation types 2 and 3, where they should not be produced. Finally, in the first main path, the units value is never taken from the newly built distribution object, so later output can use the wrong units.

In replicateVolume I build newVol at the enlarged mz by mx*my size. I fill it by taking even copies directly and mirroring odd copies, using zPos, yPos and xPos against the original width xSiz, and then I replace msk with it. mskROI, when it exists, is left at the original dimensions. Anything after this call that indexes mskROI with the new mx and mz therefore either goes out of bounds or reads the wrong voxels.

The straightforward fix is to mirror the ROI in the same loop, using the same source index xPos + yPos*xSiz and the same target index x2+y2*mx, so the two masks stay aligned voxel for voxel. I only allocate the new ROI array when mskROI is non-null, and I only swap it in under that same condition, so runs without an ROI behave as before. Writing a second loop would repeat the mirroring arithmetic and could drift out of step with the first, so I keep it in one pass.

In main, the block that writes the radii files runs whenever outDir, a preamble and psdRes.imsk are all set. For doCalcType 2 and 3 I want to skip makeRGBimag, so I add those two exclusions to its condition. Separately, right after constructing xnPoreSizeDistribution in the first path, I copy psdRes.ounis into ounis. Other paths probably already do this, but that still needs checking. A test should replicate a volume that has an ROI and check three things: mskROI has the new dimensions, it matches the mirrored pattern of msk at corresponding positions, and no RGB files appear for calc types 2 and 3.